When the user backs out of the clear-POI-history confirmation dialog, the fragment still records it as showing, so it reappears after recreation such as rotation. Also, if the fragment is torn down while the dialog is up, the dialog is left open. The dialog state should track what the user sees, and the dialog should close with the fragment.

Right now the confirm dialog for clearing POI history sets mDialogIsShowing to true when it is shown, and that flag is saved in onSaveInstanceState so the dialog can be restored after recreation. Outside touches are already disabled with setCanceledOnTouchOutside(false), but the back key still cancels the dialog, and nothing clears the flag on that path. A cancelled dialog is therefore restored on the next recreation. Separately, the teardown method that destroys mSuggestionSearch leaves mDialog alone, so a showing dialog can outlive the fragment and probably leak its window.

I'll register an OnCancelListener that resets mDialogIsShowing to false. I'm not using an OnDismissListener, because a dismiss during teardown would clear the flag before or around state saving and would break restoration. The confirm and cancel buttons probably reset the flag themselves, which I still need to check. In teardown I'll dismiss mDialog only if it is non-null and isShowing(). A test should back out of the dialog, rotate, and expect no dialog, then rotate with the dialog open and expect it restored.